The field on StationAlreadyCommissionedFragment that holds the CommissionRechargeApi is now called commissionedClient, but its members injector still assigns and advertises a field named commissionRechargeApi. Its class also has no Provider-backed constructor, create factory or injectMembers, so it cannot act as a MembersInjector for the fragment. The fragment should be injected into its renamed field through the usual create/injectMembers path.

Today StationAlreadyCommissionedFragmentMembersInjector declares that it implements MembersInjector but only carries the static injectFragmentDependency helper. That helper writes to stationAlreadyCommissionedFragment.commissionRechargeApi, and its InjectedFieldSignature names the same field. With the field renamed to commissionedClient, that assignment no longer compiles. There is also no injectMembers, so the class does not fulfil the MembersInjector contract at all. The sibling injectors for IdentifyStationConfiguredManuallyFragment, CommissioningUpdateFirmwareFragment, SaveFenriNoConnectorFragment and StationMakerSelectionFragment get the same treatment, so I follow their layout.

I store a single Provider<CommissionRechargeApi> called fragmentDependencyProvider. The constructor takes it, a static create returns the injector, and injectMembers calls injectFragmentDependency with provider.get(). I keep the static helper's name and parameters so any existing callers still work, and only retarget its body and signature string to commissionedClient. The comment about a second call replacing the stored api still holds because the body stays a plain assignment. Whatever component builds this injector probably needs to call create with a provider, which is worth a look. A test should check that injectMembers puts the provided api into commissionedClient, and that calling the helper twice leaves the second value in place.